Several activities in the app's "my" section use cryptic one- or two-letter local names, like `c`, `l`, `bv`, `w` and `w2`. In the score screen, the field `desc` actually holds the URL of a description page. These names make the paging, list-processing and layout code hard to read and easy to misread. The screens should be cleaned up so that variables and parameters say what they hold, without changing any behaviour. This includes the intent extra keys other code may rely on, what the user sees, and how paging and loading work.

In ScoreActivity, the field `desc` is filled from the "desc" intent extra and then passed straight to `WebViewActivity.show` when the description is clicked. So it is a URL, not a description text. That is confusing next to `descTx`, which is the actual text. The scroll listener calls the last child of the scroll view `c`. The `OnPageLoaded.process` callback takes its page of `ScoreItem`s as `l`, which reads like the digit 1 in a for-each loop. The same patterns show up in OrderActivity, CodeActivity, MsgActivity, ListActivity, FavoriteActivity and SignActivity. These are readability problems, not functional bugs.

I'll rename the field and the `show` parameter to `descUrl`. I'll keep the extra key as the literal "desc", because changing the key would break anything else that starts this activity with that extra. Renaming the key would also turn a pure rename into a protocol change. `c` becomes `lastChild` in both scroll listeners, so the diff calculation reads like what it does. The callback parameters become `items` everywhere. I'll keep the anonymous `OnPageLoaded`/`OnRespLoaded` types and signatures as they are, since only the parameter name changes and Java overrides don't depend on it.

In the other files, the same spirit applies: `bv` becomes `typeButtons`, `w`/`w2` become `spaceWidth`/`nameWidth`, and the calendar's `l1`/`f`/`t1`/`m` get descriptive names. The throwaway `Bitmap r` temporaries in the image callbacks can return directly. FavoriteActivity's `addItem(scroll,-1)` reads better as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so it needs the import. I must check each new name doesn't shadow an existing field or outer variable in the anonymous classes. For example, `items` in OrderActivity already appears as a local in the type-splitting loop, and the same holds for `row` and `month` in SignActivity. Every reference inside the inner classes has to be updated, because a missed one won't compile or, worse, could bind to something else.

Behaviour must stay identical, so tests should pin it down. ScoreActivity still opens the web view with the value from the "desc" extra. Paging still triggers when the diff is at most 10. Items are added in server order between `startAdd` and `endAdd`. A compile plus a quick pass through each screen is the main check.